The journey search results presenters and interaction classes each name the same callbacks differently. The inbound presenter uses onRouteClicked and showDialog, while the outbound presenter uses onAggregationRouteSelected and showDialog. These should conform to one shared contract so both directions are driven through the same method names.

In the inbound presenter, onRouteClicked reads searchCriteria.isUkSearch and then starts the hero route activity using the fragment's heroRouteIntentFactory. showDialog(guid) opens the railcard warning dialog on the child fragment manager. The outbound presenter does the same jobs under onAggregationRouteSelected and showDialog. Neither name describes the event well, and the contract is being aligned on onRouteSelected and onWarningClicked. The inbound overrides have to be renamed to match. Without that they stop overriding anything and will not compile. Only the names change. The bodies stay as they are, including the ordering noted in the comment where the click is tracked after the activity starts, and the dialog staying tied to the fragment.

Other renames land at the same time. The interactions classes take on names like onSearchRequestError, and the error message parameter becomes a non-null String. Any callers of the old names, as well as test mocks and verifications, probably need updating too. A test should check that onRouteSelected launches the hero route intent with the UK flag from the criteria, and that onWarningClicked shows the railcard dialog for the guid.